The retry queue cannot hand its own retry callback to the task that sends one queued search event, because the task's constructor expects a different callback type than the one it stores. The task's fallback paths also depend on helper classes whose names make their behaviour unclear. The queue should be able to build this task directly with its callback. Whenever no request goes out, the callback should still get a clear status through the manager's executor.

SearchSubmitTask keeps its callback in a field typed RetryQueue.ProcessCallback, but its constructor takes a SubmitResultCallback, which does not fit that field or fit RetryQueue. RetryQueue now wants to create the task with its RetryTask in place of the old ReportRunnable. So the constructor should take RetryQueue.ProcessCallback, the same type as the field. In run(), the queued event goes to client.submit when its session is current. If the queued session is no longer current, or a RuntimeException is thrown, the code posts androidx.activity.k_2 or w0_2 built with (3, processCallback). Those names are unclear and hide what status the callback gets. I'll replace them with lambdas that call processWithStatus with "06" for the stale-session path and "00" for the exception path. My reading is that this is what those helpers probably did, but I still need to confirm it against RetryTask's handling of those codes. Once nothing else uses w0_2, its import can go.

SearchSubmitManager.runInBackground now runs the task on the executor without a wrapper, so the lambdas run on that single thread. Tests should check three things. A stale session makes no client.submit call and delivers "06" exactly once on the executor. A RuntimeException delivers "00". A current session submits with reportRequest.secret.